The groups feed pager must page through fetched home-feed chunks without depending on the concrete home-stories GraphQL model. Today that model cannot be handed to it as a generic story chunk, so the pager cannot read its edges through the shared feed-edge type.

GraphQLFeedHomeStories is a BaseModel exposing its own typed lists, such as getStories and getEdges, which return GraphQLFeedUnitEdge. The new GroupsFeedPager keeps pending pages as FeedHomeStories and imports FeedEdge, so it wants an abstraction, not this class. The plan is to have GraphQLFeedHomeStories implement FeedHomeStories and add getFeedEdges. That method returns getEdges seen as FeedEdge, and null when getEdges is null.

Java generics are invariant, so an ImmutableList of GraphQLFeedUnitEdge cannot be returned as an ImmutableList of FeedEdge. An unchecked cast would compile and avoid a copy, but ImmutableList.copyOf with an explicit FeedEdge type argument is type-checked. It costs no copy per call when getEdges returns an ImmutableList that is not a partial view, since copyOf hands such a list back as is. The copy only compiles if GraphQLFeedUnitEdge implements FeedEdge, and I need to confirm that it does. Any other members the interface declares also need checking against this class.

A test should check that getFeedEdges gives back the same edges in the same order as getEdges, that null stays null rather than turning into an empty list, and that an empty edge list stays empty.